Tall delimiters (parentheses, brackets, braces) in the canvas renderer are stroked from the wrong vertical origin, so they sit shifted against the content they enclose. The choice between drawing a delimiter as a plain glyph and stroking it also uses a separate limit instead of the delimiter's text size. The rest of the project has moved to a single naming for box geometry (left edge, baseline, extent above and below) and to one name accessor, and the renderer should follow it. Delimiters should line up with their content and switch to stroking only when the content outgrows the font.

Each delimiter method in the renderer (setPen, setFill, setStroke, setBackground, setShadow, setTextColor, setBrush) works the same way. When m.metrics.getHeight() is at most m.limit, it draws m.getName2() as text at bounds.x and bounds.y. Otherwise it calls a drawCurve, drawBracket or drawBrace helper with the left edge, m.metrics.getBaseline(), the width and the height. The helpers take a height, so they need to know where the stroke starts. Passing the baseline makes the curve begin at the baseline and run down by the full content height. That is probably why tall delimiters hang below what they enclose. The start point should be the top of the content, m.metrics.getTop().

The threshold has a similar problem. The doc comment calls it a "limit", but the sensible measure is whether the content fits inside the font size. That size is already stored in arity, which setFontFace, setColorNamed and setFace pass to paint.setTextSize, and which drawLabel sets from pos.offset. So I compare the height against m.arity and reword the comment. The comparison stays inclusive: content exactly as tall as the text size still gets a glyph, and only strictly taller content is stroked. The stroked methods that draw twice, except setTextColor, keep the one-pixel offset on the second pass.

The other work in this file is mechanical but touches almost every method. The bounds object now uses left, baseline, width, above and below, where this file used x, y, ascent and descent. PowerProduct's layout already writes left, baseline, width, above and below, and TrigFunction.reportSpan shifts left and baseline. The name accessor is getName instead of getName2, which Simplifier and PowerProduct also use now. I could keep compatibility aliases on the bounds class, but that would keep two vocabularies alive for the same four numbers. The renderer is where mixed names are most likely to produce a swapped coordinate, so I rename throughout.

Several places must keep their arithmetic exactly, only renamed. setExpression draws its rectangle from baseline minus above to baseline plus below. setFace computes top and bottom the same way, scales horizontally only when the scale is below one, and restores text size and scale afterwards. setFont and setHighlight draw the product and sum signs from the bottom with height bottom minus top. drawLabel writes width, above, below, left and baseline from the measured text bounds and the position, and sets arity from pos.offset. Because arity now also drives the delimiter threshold, a label's offset indirectly affects delimiters that reuse that atom. This probably needs a look where delimiters get their arity.

Other code that still reads bounds.x, bounds.y, ascent, descent or getName2, including the Renderer implementations and layout passes elsewhere, has to move in the same step or the build breaks. Delimiter needs its metrics to expose getTop, and whatever fills metrics must fill it. That still needs checking so the stroke origin is meaningful.

A test should pin down three things. First, a delimiter whose content height equals its arity is drawn as text at left and baseline. Second, one a pixel taller is stroked with the vertical origin at metrics.getTop() and not the baseline. Third, drawLabel fills left, baseline, above, below, width and arity from the position and text bounds, so that the rectangle setExpression draws encloses the label.